The adapters and views in the flash auction screens fetch strings, colours and dimensions through resource helpers on AndroidContext whose names carry an unexplained "2" suffix (getString2, getColor2, getDimension2). The numbered names are confusing next to the plain Android accessors and make the helper API look like a temporary copy. We want every call site in the bid-record adapter, the flash records list, the detail state view, the buy-coin list and the tab view to use the plainly named helpers. Nothing on screen should change.

In this adapter the bid-record row sets its status text to be_in_the_lead for position 0 and out for every other row. It colours the nickname, status, address and price labels with flash_detail_base for position 0 and flash_detail_text_black for the rest. All of this goes through AndroidContext.getString2 and getColor2. Sibling classes use the same suffixed family, including getDimension2 in BuyCoinAdapter. Some of them already sit beside unsuffixed helpers such as getFormattedString. The suffix tells a reader nothing, so I'm settling on the plain names getString, getColor and getDimension across the codebase.

This should be a pure rename. The ternaries on position stay exactly as they are, and so does the behaviour where both branches always assign a colour, so a recycled row never keeps the leading colour. The catch-all around the binding also stays. I'm not touching the status logic or the fact that mAddressLabel only ever gets a colour, because that belongs to a different change. I still need to check whether AndroidContext already has unsuffixed methods with these names. If one exists with different semantics, such as a colour lookup without the theme, or a signature clash, the rename would quietly change results or fail to compile. The helpers themselves probably get renamed in AndroidContext along with their callers. A project-wide search for the suffixed names should reach zero before I finish, since callers beyond these five classes probably exist.

Tests don't need much here. A compile plus a rendering check should confirm that row 0 shows the lead text and base colour and later rows show out and the black colour, both on the first bind and after a view is recycled.